The shared utilities have renamed two helpers: the dp-to-pixel conversion in `DimenUtils` and the global application-context accessor in `AppGlobalContext`. `ArcContainerBaseView` still sizes its arc menu through the old names, so it is out of step with the rest of the project, which is moving to the new ones. This view should use the current helpers. The arc radius, button sizes, icon size, edge margin and circle background must keep exactly the same pixel values they have today, so the arc menu looks and behaves the same on every screen density.

`ArcContainerBaseView` works out its geometry in `protected final float` field initializers. These run once per instance, with the application context coming from `AppGlobalContext.getContext()` and conversion done by `DimenUtils.dp2px`. They cover `menuButtonSize`, `ARC_RADIUS` (175dp), `INNER_ARC_RADIUS`, `smallButtonSize` (32dp), `MENU_BUTTON_SIZE_MEDIUM` (28dp), `MENU_ICON_SIZE`, `DEFAULT_EDGE_MARGIN` and `CIRCLE_BACKGROUND_SIZE` (350dp). `MENU_BUTTON_SIZE_HALF` is then derived from `menuButtonSize`.

The project is moving call sites to `DimenUtils.dipToPx` and `AppGlobalContext.getApplication()`, and these eight fields still use the old pair. The fix is a straight rename at each field, keeping the same dp arguments and the same kind of context. One tempting alternative is to use the view's own `getContext()`, which is available by the time field initializers run. I am not doing that, because it would change which context resolves the density (an activity or window context rather than the application). That would turn a rename into a behaviour change. Elsewhere, `AttachmentPathUtil` assigns the converted result to an `int`, so the helper probably returns an integer. Here it is widened to `float` as before, so rounding stays the same. The derived fields need no edits.

Other call sites across the codebase move to the same helpers, and I should also check for any remaining old-name calls in the arc menu's subclasses. A test should pin down that each field equals the converted value for its dp constant at a fixed density, for example `ARC_RADIUS` for 175dp and `CIRCLE_BACKGROUND_SIZE` for 350dp. It should also check that `MENU_BUTTON_SIZE_HALF` is still half of `menuButtonSize`, so any rounding difference in the renamed helper shows up.